The discover tabs (photos, users, tags) are identified by the bare numbers 41, 42 and 43 all over the main activity, plus one call in the activity screen that opens the users tab. A reader has to guess which number means which tab, and comments have to spell the numbers out. Please make every place that picks, stores or tests a discover tab use the named tab values that DiscoverFragment already speaks of. Navigation, back captions, search and refresh must behave exactly as today. This matters because the next person changing the tabs should not need to hunt for literals.

Right now the main activity decides everything about the discover screen by comparing ints against 41, 42 and 43. These appear in several places. onCreate builds the fragment with newInstance(41). The HOME dispatch branch accepts those three subtypes. buildDiscover in FragmentDecorator puts the same number into the "subType" extra. The onActivityResult-style block rebuilds whichever tab DiscoverFragment.buttonState holds. OnRefreshClick and OnSearchClick check for 41 and 42, the DISCOVER case of the footer navigation handles animations per tab, and the back-caption code sets "Discover". DiscoverFragment itself still starts buttonState at 41, and ActivityContentFragment opens the users tab with openContent(MainActivity.HOME, 42, null).

The cause is simply that the tab identity lives in literals. DiscoverFragment's own comments already refer to STATE_PHOTOS through STATE_TAGS as the range setButtons acts on, so named values for the tabs probably exist there already. Reading setButtons and OnSearchClick, photos is presumably 41, users 42 and tags 43. I will confirm the actual definitions before relying on that mapping, because everything depends on those values being unchanged.

I want to replace the literals with DiscoverFragment.STATE_PHOTOS, STATE_USERS and STATE_TAGS and not introduce an enum. The tab value travels as an int extra through Intents. It is stored in a static int, buttonState, and it shares the subType parameter of openContent with other meanings, such as the negative subtype that the HOME branch routes to buildDiscover. An enum would force conversions at every Intent boundary and change signatures for no behavioural gain. Referencing constants keeps the wire format and the int comparisons identical. I will also keep the structure of buildDiscover's three branches as they are rather than collapsing them. The task here is naming, not refactoring.

The edge cases are the ones the comments already describe, and they must survive untouched. buildDiscover stores a tab value as given and sends any other value, for example DISCOVER (4) from onResumeFragments, back to the last recorded tab. setData stores any int, and a value outside the tab range makes the next setButtons uncheck every toggle. The header comment near NONE notes that the tabs are subtypes, not states. If the constants ever collided with a screen state number the dispatch would misroute, which is another reason to leave their values alone. Comments mentioning 41–43 need rewording so they name the constants instead of stale numbers.

Beyond this file, the same substitution belongs in DiscoverFragment's initial buttonState and its two comments, and in ActivityContentFragment's click handler. I will also search the project for any other openContent or buildDiscover call passing 41, 42 or 43 that I have not touched yet, because any one left behind would still work but would defeat the point.

A test should pin the constants to their current values, or at least assert that the three are distinct and lie outside the screen-state range. It should check that buildDiscover with each tab value records a DISCOVER state whose "subType" extra equals that tab. It should also check that a non-tab value reopens the tab last held in buttonState. Finally, OnSearchClick should still open PROFILE_SEARCH_PHOTOS for the photos tab and the users search for the users tab, and do nothing special for tags.